The onInfo handler in LivePlayerView2 compares `what` against bare numbers (701, 702, 3, 10002). Nobody can tell which player event each branch handles without knowing those codes. It should use the named IMediaPlayer info codes instead, with no change in behaviour.

LivePlayerView2.onInfo calls super.onInfo and then runs an if/else chain on the raw values 701, 702, 3 and 10002. On 701 it calls dotTracker.onResume and markSegmentStart. On 702 it pauses the tracker and accumulates the segment. On 3, and on 10002 only when releaseWifiLock() returns true, it stops the tracker and starts the heartbeat. These numbers are the buffering start/end and video/audio rendering start codes, but nothing in the code says so. DYMediaPlayer, BasePlayerPresenter and AldeToPlayer are being moved to the IMediaPlayer MEDIA_INFO_* constants at the same time, so this file should match them.

I keep the chain's shape exactly. That includes the `&& releaseWifiLock()` guard on the audio branch, because it is evaluated only when the code is 10002, and reordering it would change when the wifi lock is released. The change is a plain replacement of literals with constants. It is correct only if each constant equals the literal it replaces, so a test should check that MEDIA_INFO_BUFFERING_START is 701, MEDIA_INFO_BUFFERING_END is 702, MEDIA_INFO_VIDEO_RENDERING_START is 3 and MEDIA_INFO_AUDIO_RENDERING_START is 10002. The existing comment does not hold, since codes 3 and 10002 both forward to the same dotTracker.onStop and dotReporter.startHeartbeat pair.